The topic search in the chat bot screen relies on a project-local string helper for its case-insensitive substring match. Search should use the Kotlin standard library's string functions, the same ones the rest of the app is moving to, while keeping the matching behaviour exactly as it is.

Today SearchQueryListener filters the topic list by checking each entry with StringUtils.contains from the local text package, passing true for ignore-case. So typing "trav" keeps "Travel". Other screens are dropping the same kind of local helpers. The save-conversation dialog and the topic input check switch to StringsKt.trim, and the translation path drops StringUtils.replaceChars. Having search on a different helper means two code paths that can drift apart.

I'm calling kotlin.text.StringsKt.contains with the same three arguments: the cast entry, String.valueOf(str), and true. The ignore-case substring semantics therefore stay the same. The import swap is the only other edit in this file. String.valueOf still turns a null query into "null", and that stays as it is. I'll check whether anything else still imports the text package before it goes away. A test should pin down that "trav" and "TRAV" both keep "Travel", and that an empty query keeps every topic.